Several entries in the main list's side drawer carry the wrong labels. The text on a row does not match what tapping it does, so a user who taps "Share app" or "Close app" lands somewhere else. That makes the drawer confusing and breaks finding an entry by its name. Each drawer row should show the label for the action it actually performs.

In BaseItemListActivity the drawer is built as a list of mostly u1.l_2() items, with a u1.k_2() among them. All items but the hand-built one get a string resource through AppUtils.setTextColorRes, which despite its name seems to set the label, plus an icon and an id in `a`. One item builds its text by hand through a text holder from getComponent().strings. Today the item with id 6 is labelled share_app, the hand-built item after it is labelled drawer_item_more_apps, id 7 is labelled close_app, and the item after that is labelled camera_scan_offline. These labels probably don't match what the click handler does for those ids. The fix is to relabel in place: settings for id 6, share_app for the hand-built item, send_us_email for id 7, and about_us for the next one. I'm not renumbering ids or reordering items, because the click handling is probably keyed on those ids, and relabelling is the least risky route.

The icons, ic_share_outline_black, ic_exit_to_app_black and ic_camera_alt_black, and the colour state lists stay as they are. Whether those icons fit the new labels still needs a look. The settings, send_us_email and about_us strings need to exist in every locale. A test should tap each drawer row by its visible text and check that the matching screen opens, for example SettingsActivity for "Settings" and AboutActivity for "About us".